The voice-call screen still calls the old, feature-named request builders for its socket frames: the heartbeat, the outgoing call, the speed-match request, the close notice and the cancel notice. Chat, chat receipts and IM sessions are moving to a shared set of builders. This screen should move too, so every frame comes from one place. Cancelling an outgoing call also sends its own cancel frame, which carries only the session id. Cancelling should instead report the session the same way hanging up does, including the current call state, so the server can tell what stage was abandoned.

Today the handler's MSG_HEARTBEAT branch sends JsonRequests.heartbeat() and re-posts itself after timeoutDelay. The "faqi" case sends lianMaiCall(targetId, sessionId, source), and "supei_faqi" sends speedMatch(). Each of those cases first sets callState to 3 and schedules MSG_RING_TIMEOUT. The close path sends lianMaiClose(sessionId, callState), but only when sessionId is not empty. The tv_cencle click sends lianMaiCancel(sessionId) and then calls finish().

The builder class is being reorganised around generic, payload-shaped builders: code-only frames, a target-plus-session frame, and a session-operated frame. Callers elsewhere (message sending, receipts, IM) are being moved over at the same time. I map each call here onto its counterpart: heartbeat to the 301 code builder, speed match to the 310 code builder, the call to the target-session builder, and close to the session-operated builder. Keeping the old names as aliases would be less churn. But it would leave two ways to build the same frame, and I want this screen to read like the rest of the project.

For cancel, I could look for a separate cancel builder. The close frame already takes a session and a state, though, so I send buildSessionOperated(sessionId, callState) here as well. Cancel is reachable while callState is still 3 from the outgoing-call cases, so that value is what the server will see. The server then receives one kind of frame for ending a session, tagged with how far the call got. One difference needs a look: the close path checks TextUtils.isEmpty(sessionId), but the cancel click does not. A cancel before any session id arrives would send an empty session. It also needs checking whether finish() goes through the close path afterwards, which would send a second frame.

A test should capture the string passed to sendTcpMessage for each path. It should check that the heartbeat and speed-match frames carry their codes, that the call frame carries targetId, sessionId and source, and that cancel and close produce the same frame shape with the current callState.